On the location stock screen, pressing one of the action buttons with no row ticked should show the "请选中1个选项" toast and stay put. Today that warning never appears and the app carries on as if a row were selected. Users need the warning so they do not act on nothing.

In `LocationRepertoryActivity.onViewClicked`, the guard for btn1, btn2 and btn3 only rejects a `null` result from `ViewUtil.getMutiList(list)`. When no row is ticked, `getMutiList` returns an empty list, not `null`, so the guard never fires. The code then goes on with an empty selection and probably opens the next screen with nothing to work on, or fails when it reads the first element. The fix is to test `mutiList.isEmpty()` and update the comment to match. I still want to check whether `getMutiList` can ever return `null`. If it can, an empty-only check would throw and I would need to handle both cases. The list the button handlers read from stays the same.

The test in `StockTest.locationStockShipsTheCheckedRow` should pin down both paths. First it presses btn3 with nothing ticked, expects the toast, and asserts with `shadowOf(stock).getNextStartedActivity()` that no activity started. Then it ticks `cb_status` and checks that btn1 opens `MoveProductActivity` with the first field reading 36. Last, it checks that btn2 opens `InProductActivity` showing 南区仓 and 法兰盘, before the existing shipping checks run.